The suspend block for the checkout media selection imports Kotlin runtime and coroutine types from packages that do not provide them, such as app.util2, core, coroutines, functions, intrinsics and suspending. Point these imports at the real kotlin and kotlinx.coroutines packages so the file resolves and compiles against the standard library.

This file imports CoroutineScope from app.util2, Unit from core, CoroutineSingletons from coroutines, Function1 and Function2 from functions, Intrinsics from intrinsics, and SuspendLambda from suspending. Those names belong to the Kotlin runtime and kotlinx.coroutines, so the file should depend on kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am only changing imports. Leaving app.util2 and similar packages as shims would keep a separate copy of the runtime that can drift from the real types. Many other files have the same broken imports under different bogus package names, so I am fixing them all in one pass.

I am leaving continuation.Continuation2 and selection.OtpSelectionState as they are. Continuation2 is unclear and may need its own look later, since some sibling files are moving from qf.Continuation to kotlin.coroutines.Continuation in this same pass. The check is that the file compiles and that the selected-media callback behaves as it does today.